The annotation code in MapSuccessHandler is written against our own in-house PDF and document classes. The rest of the PDF output should go through the com.lowagie PDF library's writer, annotation, array and rectangle types instead. Port the note-building and the annotation-placement-and-rotation code to that library without changing what ends up in the PDF. Notes must keep their title, content and rect. Rotated pages must remap rects exactly as they do now, and annotations for later pages must still be held back. The country-code lookup in the location success path should call the renamed resolver.

Today createNoteAnnotation builds an AnnotationObject by setting its fields one by one. It is not a form field, it is an annotation, it is unused, and placeInPage is -1. Its reference, popup and appearance are null and its writer is the page. It then puts the Text subtype, a TITLE key, the RECT and the CONTENTS. rotateAnnotations reads public fields directly: placeInPage, formField, used, templates as a HashSet, and FormFields.templates and fieldRefs. It reads the Rect through items.size() and getNumber(i).value, and the corners through y2, y1, x2 and x1. An IOException from addToBody is wrapped in PdfConversionException.

None of those field accesses exist on the library types, so every one needs its accessor. placeInPage becomes getPlaceInPage(), formField becomes isForm() and used becomes isUsed(). markUsed() becomes setUsed() and getReference() becomes getIndirectReference(). The page number comes from getCurrentPageNumber(), and the rectangle bounds come from getLeft(), getBottom(), getRight() and getTop(). Annotation attributes come back through getAttributes() as a Map rather than a public HashMap. The acro form takes templates through addFieldTemplates, which expects the HashMap<PdfTemplate, Object> from getTemplates(). It takes field references through addDocumentField.

For the note I could try to mirror the old field-by-field setup, but the library's annotation state isn't open like that. So I'll use the PdfAnnotation(writer, Rectangle) constructor and rely on it for the same defaults: not a form field, an annotation, unused, page -1. That -1 matters, because it keeps rotateAnnotations from deferring the note. I should confirm the constructor really leaves placeInPage at -1. The title goes under PdfName.T, which is the dictionary key the old TITLE stood for.

The rect remapping must keep its odd mapping exactly. rectTop is the old y2, rectLeft is y1, rectBottom is x2 and rectRight is x1. I'm mapping these to top(), bottom(), right() and left() on PdfRectangle, and I need to check those return the same corners. The rotation is getRotation() % 360, so only 90, 180 and 270 remap. Zero, other values and negatives such as -90 leave the rect alone. A Rect array of any length other than 4 still builds from its first two numbers only. Deferred annotations are copied into the activity list but stay in the name list. Marking the annotation used before writing still makes later passes skip both the remap and the second write. The wrapped exception becomes ExceptionConverter.

Callers change with this. Anything calling createNoteAnnotation, addAnnotation or rotateAnnotations must now pass PdfWriter, Annotation, Rectangle and PdfAnnotation, and that still needs a look. The class comment should name PdfAcroForm as the role of address. In onSuccess, the country code now comes from CountryCodeResolver().resolveCountryCode(cityNow, null) with the same arguments. The LocationSaver.saveLocation call stays as it is.

A test should build a note and check several things: the Text subtype, the T value falling back to "" when the title is missing, the contents, the Rect, and getPlaceInPage() of -1. For rotation, a rect with x1=10, y1=20, x2=110, y2=60 on a page with top 800 must come out at 90 degrees as (780, 10, 740, 110). Matching cases for 180 and 270 should follow from the formulas, and 0 and -90 should leave the rect unchanged. A second pass must neither remap nor re-add the annotation. An annotation whose page is past the current one must land in the activity list and stay in the name list. A form field must pass its templates to the acro form only while unused, but its reference every time.